Setting metadata on a CDI document, such as sender, device IP address, device host name or audit user full name, also renames the underlying document. The document name ends up being whichever of these was set last. These setters should only record their property and leave the document's name alone.

Right now `setSentFrom`, `setDeviceIpAddress`, `setDeviceHostName` and `setAuditUserFullName` each call `setStringProperty` with their key ("from", "deviceIpAddress", "deviceHostName", "originator"). Each one then fetches the `Document` from `cdiDocumentRoot` and calls `setName` with the same value. The name therefore depends on call order, and it gets overwritten by unrelated metadata such as an IP address. The fix is to drop the `setName` side effect from all four setters so they only store the property. I could instead pick one field as the canonical name source, but that would still couple naming to metadata. Naming should probably be set explicitly elsewhere.

Callers that relied on the implicit rename will now see a different document name. I should check whether anything depends on that. A test should set each of these properties on a document with a known name and assert that the name is unchanged. It should also assert that each property value is stored under its key.